The ticket detail view model points at the wrong project types. It takes a `StringMapper` where the rest of the code uses the base connection logic, and it pulls in schedulers, an event bus and a log helper from outside packages (`extensions`, `reactive`, `MiscHelpers`) instead of the app's own rx and logging utilities. Sibling view models are being moved onto the same shared types, and this one has to match or the wiring between them stays inconsistent. Cancel-ticket behaviour must stay the same: the same success rule, the same messages and the same events published to subscribers.

Today `TicketDetailViewModel` takes its `baseConnectionLogic` constructor parameter as a `StringMapper` and returns that type from `getBaseConnectionLogic()`. Its cancel-ticket flow publishes `OnCancelTicketsEvent` through `EventBus.onCancelTicketsEventSubject` from the `reactive` package. It logs through `MiscHelpers.trySendLog("cancelTicket", …)`. It takes `applySchedulers` from `extensions` and `SchedulerProvider` from `reactive`. The sibling view models (`ScanViewModel` and the others) are moving to `BaseConnectionLogic` and to `com.galvitia.cgp.utils.rx` for `RxBus`, `SchedulerProvider` and `applySchedulers`. If this class is left alone, it is the only one still pointing at the old packages, and whatever constructs it would have to supply a different type than it gives its siblings.

The fix is mostly a re-pointing of dependencies. I change the parameter and the getter's return type to `BaseConnectionLogic` together, so callers of `getBaseConnectionLogic()` see the same type the class was built with. Every publish goes to `RxBus.onCancelTicketsEventSubject.onNext(...)`: the error path, the success branch and the failure branch of `handleCancelResponse`. The scheduler and provider imports move to `com.galvitia.cgp.utils.rx`. I considered keeping `StringMapper` and adapting it, but that would leave a wrapper that nothing else uses, so I use the shared interface directly.

For logging, the other files do not all agree. `ScanViewModel` goes to `LogUtils.logger?.log(LogLevel.DEBUG, …)`, and another view model imports both `LogUtils` and `BrcLog`. Here both call sites already pass a tag and a message, so `BrcLog.d("cancelTicket", log)` keeps the call shape and the tag. `trySendLog` may have done more than local logging, and it is unclear whether `BrcLog.d` forwards anything remotely. I should check what `BrcLog.d` does with the message before I call the behaviour unchanged.

The response logic itself must stay exactly as it is. Success still depends only on `json.statut == "200"`. `code` is still only logged. A null `message` or `errorDescription` still becomes an empty string. The error handler still publishes `isSuccess = false` with its computed `errorMessage`, then calls `printStackTrace`, then logs. I am not fixing the fact that `code` is ignored; that is a separate concern.

Beyond this class, whatever creates `TicketDetailViewModel` (probably a factory or DI module) has to pass a `BaseConnectionLogic`. Any subscriber to the cancel event has to listen on `RxBus.onCancelTicketsEventSubject` rather than the old subject, or it will miss events. That needs a look across the UI. A test should build the view model with a fake `BaseConnectionLogic` and check that `getBaseConnectionLogic()` returns that same instance. It should feed `handleCancelResponse` a `statut` of "200" with a null `message` and a non-200 `statut` with a null `errorDescription`. It should check that `RxBus.onCancelTicketsEventSubject` emits `isSuccess` true or false with an empty string in each case.